The SDK base library still compiles against the old JSON value type from the common table package, the old activity tracker package, and the database `read` call. Shared helpers have since moved: JSON handling now lives in the HTTP layer, and the activity tracker lives in the window package. BaseSdkLib should build and behave as before against these relocated pieces, with its public-IP parsing unchanged.

BaseSdkLib currently imports `JsonValue` from `lib.sdk.core.common.table` and `ActivityTracker` from `lib.app.window`. In `onPreInit` it calls `read` on `MainDb` and `LogDb`, passing the base and log databases. When it parses the public-IP reply, it takes the substring between the first `{` and the last `}`, parses it as `JsonValue`, and reads `cip` as a string. The rest of the SDK is moving to `app.http.table.JsonNode` and `app.window.ActivityTracker`. SdkManager, SdkData and ApiVersionReader already use those types, and the new AppUtils uses the new tracker. So this class has to follow, or its references to the old packages probably stop resolving. `AppUtils` stays imported from the common table package because the class is still there.

I am swapping types one for one rather than adding an adapter. `JsonNode` offers the same `parse`/`get`/`asString` calls, so the `cip` extraction and its guard (`start >= 0` and `end - start + 1 > 0`) stay exactly as they are. For the databases, I am renaming the call from `read` to `migrate`. I assume `MainDb` and `LogDb` now expose `migrate` with the same meaning, but that still needs a look. A test should pin down two things. First, a reply with embedded JSON still yields the `cip` value. Second, a reply with no braces leaves `parsed` unset. A check that pre-init still copies both databases would also help.